AddFreeWriter, the edit block that stores the captured boolean under the is_add_free key, is built on the unclearly named base types sf.h_2 and xf.p_2. Its overrides are named c, i and l. That makes it hard to read, and it does not line up with the standard Kotlin coroutine lambda contract. The class should extend the standard suspend-lambda base and implement the two-argument function interface, so its role is obvious. Its behaviour must not change: it writes the same value under the same key.

AddFreeWriter extends sf.h_2 and implements xf.p_2. It has three overrides. c creates a fresh instance bound to the preferences passed in and keeps the captured value. i casts the preferences to a1.a_2, calls c, and runs l with Unit.INSTANCE. l calls ResultKt.throwOnFailure and then writes through AddFreeManager.dialogUtils. Functionally these are create, invoke and invokeSuspend, but nothing in the names says so. The same pattern appears in AddFreeFlowCollector, VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine and RemoveAdsAction, and those are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 together. Doing this one in isolation would leave a mix of conventions.

I considered keeping the short names and adding comments instead. I rejected that, because it keeps the hidden dependency on sf.h_2 and xf.p_2. Switching the base class and interface means the @Override annotations must bind to the standard signatures, so c becomes create, i becomes invoke, and l becomes invokeSuspend. The internal calls change with them. I keep the generic arguments as Object so the casts in invoke stay exactly as they are. The bodies stay as they are, including the a1.a_2 cast and the write through AddFreeManager.dialogUtils. Call sites elsewhere that still invoke c, i or l probably need a look. A test should check that invoking the writer on a preferences object stores the captured boolean under is_add_free, and that each create call gives back a new instance bound to the preferences passed in while keeping the same value.